Course cards on the home timetable should respond to taps and long presses, and pressing back from screens such as the monthly lesson-observation records or the daily check-in should land on the "我的课表" timetable. Today these interactions break, so basic navigation through the app is unreliable.

When the course card composes, it remembers two CourseActionTask instances: the open action (kind 1) and the long-click action (kind 2, built from the row, onEdit, onDelete and the course). It then casts both to ContentSlot before handing them to androidx.compose.foundation.a_2.e as the click and long-click handlers. ContentSlot is probably not the zero-argument callback type that the clickable modifier expects. If CourseActionTask does not implement it, the cast fails the moment a card renders. Otherwise the modifier receives something it cannot invoke. The fix is to cast to p2.a_2, the callback type used by the clickable helper and the other screens.

This is not a local fix. The same mismatch probably exists wherever callbacks are cast to the old Callback0, Callback1 or ContentSlot types. The action-task classes need to implement the matching callback interface. I also want to check ShareContent's constructor argument order at the period-import call site. The launcher test should assert that back from "本月听课记录" and from "晨检" shows "我的课表", not only that the previous screen's text is gone.